The audio learning screen has several robustness problems. Playback of a remote audio URL is prepared synchronously on the main thread, so the UI can freeze while the stream buffers. Tapping close twice, or tapping pause after closing, crashes on a null player. Leaving the screen does not release the player or stop the progress updates. Downloading an audio file can leak streams, can leave a partial file behind when it fails, and always reports "Downloaded to …" even when the download failed. The screen should stay responsive, survive those taps, clean up on exit, and report download failures honestly.

Right now the activity creates a `MediaPlayer`, sets the data source to a remote URL, calls `prepare()` and then `startPlayer()`. `prepare()` blocks, so buffering happens on the main thread. The close listener stops and releases `mPlayer` and sets it to null. After that, a second close tap or a pause tap dereferences null. `onDestroy` only handles the view log and never releases the player or removes the `UpdateTime` callback from `hdlr`. That callback probably keeps touching a released or null player after the activity is gone.

For playback I'll switch to `prepareAsync()` and start from an `OnPreparedListener`. Moving `prepare()` onto a background thread myself would also work. But MediaPlayer already gives the async path, and it keeps all player calls on one thread. Calling `pause()` or `start()` before the player is prepared is an illegal state, so I'll track a `mPrepared` flag that is set in `onPrepared`. `startPlayer()` and the pause listener both return early when the player is null or not yet prepared, and the close listener returns early when the player is null. One edge case is a close tap during async preparation. The player is released and nulled, and if `onPrepared` fires afterwards anyway, `startPlayer()` sees null and bails out. In `onDestroy` I'll remove the `UpdateTime` callbacks first and then release and null the player if it still exists. The existing view-log logic stays as it is.

In the download task, `doInBackground` opens the input, opens a `FileOutputStream`, and copies in a loop. The streams are closed only on the happy path, so any exception inside the loop leaks both. It always returns null. `onPostExecute` then checks whether the file exists on disk and shows "Downloaded to" regardless. A failed download that left a partial file would even hide the download menu item, because the file exists.

I'll wrap the copy in try/finally so the output is closed and then the input is closed, with the input close in its own inner finally so it happens even if closing the output throws. After a successful copy I'll return the absolute path of the output file. On any caught exception, execution falls through to the end of the method. There I'll delete the output file if it was created, then return null. The file exists/visibility check in `onPostExecute` stays the same, but once partial files are deleted it becomes accurate. The dialog branches on the result: "Download failed" when it is null, and the existing "Downloaded to" message otherwise. `onPostExecute` receives the result as `json`, and that naming is unclear but I'll leave it alone. A success that happens to overwrite an existing file still reports success, which is fine.

One subtlety is where the output file gets recorded. I set `outFile` right after the `FileOutputStream` opens. If opening fails, nothing was created and there is nothing to delete. I also need to check how `lenghtOfFile` behaves when the server reports no length, because the progress division would throw. With the new handling that now becomes a reported failure instead of a silent one.

Tests should cover several cases. Close tapped twice and pause tapped after close do not crash. Pause tapped before preparation completes is ignored. Playback starts only after `onPrepared`. Destroying the activity releases the player and stops the handler updates. For downloads, a stream that throws mid-copy leaves no file, keeps the download item visible, and shows "Download failed". A successful download shows the path and hides the item.